IntEventCallback builds its events from the generic ValueEvent class. The integer it receives drives display configuration, and that should show in the code. The callback should pass the received value to the type that handles display configuration. Each mode should keep its current kind code, so the dispatched behaviour stays the same.

IntEventCallback switches on `mode` and, for each case, wraps `intValue` together with a fixed kind code in a new ValueEvent, hands it to `mirrorGlLayer.dispatch`, and returns `L1.p_2.a`. The codes are 7 for mode 0, 6 for mode 1, 4 for mode 2, and 5 for everything else. The generic ValueEvent type hides what this dispatch is for. The class that does this job is DisplayConfigUpdater in app.cluster, and it has the same (int, int) constructor shape. Another panel in the code base is being moved from HubAction to ActionDispatcher in a similar way.

I will swap the import and the four constructions to DisplayConfigUpdater. The per-mode codes, the default branch, the dispatch target and the return value all stay as they are. I am not collapsing the four branches into a lookup table, because that would mix a restructure into a type change. DisplayConfigUpdater probably has to be accepted by whatever `dispatch` expects, and that needs a look. Any other code that still depends on ValueEvent also needs checking. A test should pin each mode, including an out-of-range one that falls to the default, to the code it passes, and confirm the received integer reaches the dispatched object unchanged.